The extension that interactors use to get the auth token from the user prefs looks like a stored field, but it does a fresh lookup each time it is read. Callers should see that it is a read that can return a different value each time. Every place that gets the token should use that clearer form, and the timing of when the token is read must not change.

Today every interactor and data source imports the `token` extension from the interactors extension package and passes `userPrefs.token` to the service call. Most of these are inside `flow {}` builders or `flatMap` lambdas, so the token is read at collection time. In `DeleteAccountInteractor` it is read when `deleteAccount()` is called. The property syntax hides this. It reads like a cached value, and the comments about read timing are there to make up for that. I want the extension to be a function, so each call site shows that it does a lookup.

I could add a member to `IUserPrefsV2` instead. That would touch the interface and every class that implements it, so I'll keep it as an extension and only change its form. Once I drop the property, the compiler will flag any file that still uses it, and that covers files beyond this one. Each call site stays where it is, so when the token is read does not change. A test should change the stored token after the flow is built but before it is collected, then check that the service gets the new value.